The settings screen's about section should show the app update status in a readable form. It should say whether a check is running, an update is available (with version, notes, size and whether it is mandatory), a download is in progress, or the last check failed. It should also offer the matching check or install action, so users can keep the VPN client current from inside the app.

The settings route reads the update state from `updateState.getValue()`. It casts that value to `D1.h_2` and passes it, together with `onCheckForUpdate` and `onInstallUpdate`, into `ServerSettingsContent`. That type name says nothing, and it leaves the about section with no clear model to render. I want a named `update.UpdateState`. Its cases (checking, available, downloading, installing, up to date, failed with a reason) can each be matched in a composable that picks the text and the button. The route's cast and the `layout` field and constructor parameter of `ServerSettingsContent` both have to move to the new type. Otherwise the cast fails at runtime or the build breaks.

The producer of `updateState` probably also needs to emit the new type, and I still need to check that. Edge cases: blank release notes should be skipped, and a mandatory update needs a visible warning. The up-to-date and failed states should still offer a fresh check. A test should pin down that each state shows its expected text and action, and that every failure reason maps to its own message.